When the car leaves the planned road during navigation, rerouting has gaps, and no test covers it. If a fix joins the new route while heading against it, the navigator can't follow that route, yet it may not ask for another. If the user presses Home and the "Exit navigation session?" question is open when a new route arrives, the "getting new route" notice can dismiss the question. The wanted outcome: a new route starts where the car is, one the car can't follow leads to another, and the exit question stays open until answered. Tests should pin down all three.

Right now the navigation test class has a single case. It calls Phone.startAtMainMenu itself, drives to "500 E Washington" 94086 in the map view, and at the end presses command 26, waits for a visible dialog, selects, and waits for the main menu with "Drive To" selected. Both waits are anonymous Phone.Check objects written inline. That works for one case, but it can't hold the three rerouting cases I need. Each of those has to begin at the main menu and with the car parked at the start point.

There are two session problems. In the loop where fixes are matched to the route before it is joined, finder.run can return 0 (joined) while the fix is heading against the route. The session then continues without remembering that it joined, so it can sit on a route it can't follow. I want to record joined as found == 0 there, so the next failed match asks for a new route. The second problem is in the reroute branch that sets routeEvent to 11. It unconditionally calls screen.showNoticeMessage(GETTING_NEW_ROUTE), and that notice replaces whatever dialog is open, including the exit question. I'll skip the notice only when the current display is a GameScreen that reports hasDialog. notifyScreen(11) and sendRouteRequest(33) still run, so the reroute itself goes ahead. Closing or re-opening the question afterwards would be more fragile than simply not covering it. The lost notice is only cosmetic while the user is being asked something.

For the tests, I'll move Phone.startAtMainMenu into a @BeforeClass, because every case now ends back at the main menu. A @Before will reset position to START_LAT, START_LON, speed 0, course 180, so one case's off-road fix doesn't leak into the next. The existing case keeps its body but loses its own start call. The two inline checks become shared ones, dialogShown and mainMenu, used by all four cases.

A helper, offTheRoad(course), sets PrefFlags.values[2] to 1, drives to the same address, switches to the map view, and then moves the car to 37.37790, -122.02750 at speed 20 with the given course. That point is about 265 m east of S Murphy Ave, off the road. The helper returns the route that replaces the original one. newRoute(old) waits until the screen's listener is a NavigationScreen whose session has a non-null route that is not the same object as old. Comparing by identity is deliberate, because a fresh route might look equal to the old one.

The first case checks that the new route's first step starts at the car's longitude, -12202750, within 2, then exits. The second heads north (course 0), against the new route. It must see yet another route after that one, which is exactly what the joined fix enables. The third also heads north, presses Home, and waits for the dialog. Then, while the question is up, it waits for a new route and asserts the dialog is still shown before answering yes and landing on the main menu.

Some edge cases still need a look. The listener cast in session() assumes the navigation screen is current, so newRoute checks the instanceof before touching the session. Every case has to finish at the main menu, or the next one starts in the wrong place. Because of that, even the cases about rerouting end through the exit question.